In uploadPost2, the reply-upload path calls response.a() and response.f(), which are opaque names that hide what is being checked. The code, and the comment about when the funnel event is tracked, should read as "success plus non-null body" so maintainers can reason about it at a glance.

Right now uploadPost2 takes the response from requestProvider.createRequest and treats it as a success only when f() returns true and a() is non-null. In that case it tracks the thread-create funnel event and emits ReplyResult.Success built from the body; otherwise it takes the else branch. The short names say nothing. Going by how they are used, f() is probably the success flag and a() the parsed body. I plan to use isSuccessful() and body() on the response type and rewrite the comment to match. Keeping a() and f() with a longer comment would only explain the code, not fix it, and the comment could drift out of date.

The logic stays exactly the same: the same conjunction, the same tracking, the same mapping through toDiscussionPostResponse, and the same else branch. The response type probably has to expose these names, and other callers of a() and f() need to be updated together, so I still need to check where those live. A test should pin down three cases: a success with a non-null body tracks the funnel once and emits Success; an unsuccessful response does not track; and a successful response with a null body does not track either.